The tenant requests bottom sheet on the dashboard reads its numbers from the wrong places in the request-by-tenant details. Its first row takes the booking request figures and its second row takes the offboarded figures. The sheet should instead show the onboarding and offboarding request figures: each row's total, plus a "new" label carrying that section's count of new requests. Today the sheet shows counts that don't match what the dashboard is meant to report, or it may no longer line up with the details data at all. Users need the figures to match the onboarding and offboarding pipelines.

Today, when a binding exists, the sheet fills label2 with bookingRequests.total from args.getDashboardRequestByTenantDetails(). If bookingRequests.newCount is above zero, label1 gets R.string.new_value formatted with that count. Otherwise label1 goes to com.bumptech.glide.c_2.a1 and its text is left alone. label4 and label3 follow the same pattern using the offboarded section. The problem is where the data comes from. The rows should report onboarding and offboarding requests, and the details object probably exposes those as onboarding and offboarding sections, each with a total and a newRequests count rather than newCount. That needs confirming against the details class before I rely on it.

The fix is to point each read at the matching section. label2 and label1 read onboarding.total and onboarding.newRequests. label4 and label3 read offboarding.total and offboarding.newRequests. I'm keeping the rest as it is: the null-binding skip, the strict greater-than-zero check, and the c_2.a1 fallback for zero or negative counts. The show/hide rules are fine; only the source fields are wrong. I could add a mapping layer that converts the new sections into the old booking/offboarded shape, but that only hides the mismatch, so I'll read the fields directly. The inline comments still say "booking requests" and "offboarded", which is now misleading, and I'll probably reword them to onboarding and offboarding. I also need to check whether anything else reads bookingRequests or offboarded from this details type and needs the same switch.

A test should set up details with distinct onboarding and offboarding totals and new-request counts, then check four things. label2 and label4 show the two totals. With a count of 3, label1 and label3 show the new_value string with "3". With a count of 0, each label goes through c_2.a1 and its previous text is unchanged. A final case with no binding should confirm that nothing is rendered.